Our activities, fragments and bottom sheets handle title-bar clicks through a separate listener interface that is split across two packages and update the title bar through calls with unclear names like `F` and `a0`. The title bar should be driven through its own library listener and its readable methods. The back arrow should still go back and `setTitle` should still update the bar. Then the base classes are consistent and readable.

Right now AppBarActivity implements TitleBarAware plus action.TitleBarListener and overrides onTitleBarLeftClick to call onBackPressed. After setContentView it looks up the title bar and passes itself in with `F(this)`. Its setTitle override calls super and then `a0(title)` on the bar. I can't tell from these names what `F` and `a0` do without looking them up. Elsewhere the same interface comes from a `titlebar` package instead of `action`. Two wrapper packages for one concept, plus opaque calls, make the base classes hard to follow. I'd rather not add yet another adapter. The cleaner fix is to implement com.hjq.bar.OnTitleBarListener directly, override onLeftClick, register with setOnTitleBarListener and set text with setTitle.

This shouldn't be done in this class alone. AppBindingActivity, AppBindingFragment, AppBottomFragment, BaseAppFragment and the settings fragments that call super in their left-click overrides all need the same rename, and their `override` and `super` calls have to change with it. Any other subclass overriding onTitleBarLeftClick needs a look too.

The parameter here is non-null TitleBar, while other classes use TitleBar?. That probably compiles against a Java interface, but a null passed in would fail here.

A test should check three things. A left click still reaches onBackPressed. setTitle updates the bar's text. The listener is registered on the bar found after setContentView, and only when a bar exists.